The network callback in the registration screen names its parameters misleadingly. The HTTP status is called errorCode, the response body is called errorMessage, and the cache flag is called isGetNetData. That makes the name-check logic easy to misread. The parameters should be named for what they actually carry, consistent with the other screens.

In RegisterActivity the anonymous NetRequest.NetRequestCallback's requestSuccess takes (Exception, int errorCode, String errorMessage, boolean isGetNetData). The code compares errorCode to 200 as the success test and hands errorMessage to ModelParser.parseModel as the body. So the names say the opposite of what the values are. The boolean's name also suggests "fresh network data", which probably inverts the cache meaning. I'm renaming them to statusCode, response and isCache, and updating the comment that says the body lives in errorMessage. The same naming cleanup goes into the callbacks in JoinClassActivity, ConfirmClassActivity, ChooseBookActivity, ServiceActivity and ServiceKTS, so readers see one consistent vocabulary.

This is a rename of local parameters, plus renaming LoginActivity's private setMset to loginWithOtherAccount. The statusCode == 200 check, the parse into UserMsgModel and the CheckCode() branch keep their current behavior. No callback signature changes, so the interface is unaffected; the callers of setMset are updated to loginWithOtherAccount. A test only needs to confirm that registration still treats a 200 with a failing CheckCode as a taken name.